Restoring a portable backup into the database fails or throws foreign key errors when tables reference each other and their name order does not match their dependency order. Restore should work regardless of table order, and foreign key enforcement should be back on when it finishes.

Right now the restore turns off auto-commit on the target connection before it runs PRAGMA foreign_keys=OFF. SQLite ignores that pragma inside an open transaction, and the driver probably opens one as soon as auto-commit is disabled. So the pragma likely has no effect. The deletes in reverse name order under REEMPLAZAR_MODULO, and the inserts done by copyRows in name order, then still run with foreign keys enforced. The comment above that code says the whole point is to ignore references between tables, so this defeats it. The same problem happens at the end: PRAGMA foreign_keys=ON runs after commit() while auto-commit is still off, so it may also land inside a new transaction and do nothing.

The fix is to run the OFF pragma first and only then disable auto-commit. After the commit, auto-commit should go back on before the ON pragma runs. I keep a single transaction for all the row work, because that stays atomic. The connection comes from Database.get().connect(), and I still need to check whether it is pooled or reused. If it is, leaving foreign keys off afterward would matter. One gap stays open: if an exception is thrown, neither pragma is restored. A test should restore a backup where a child table sorts before its parent and confirm it succeeds. It should also confirm that foreign keys are enforced on that connection afterward.